The add-schedule screen's list of tabs, groups and teachers, is private, so nothing outside the activity can see which pages it has or in what order. The tab item type is also being renamed. Expose the tab list from the activity and keep it building.

The add-schedule activity keeps a private `tabs` list of `TabsPagerAdapter.TabItem` entries. Its order fixes the page positions: groups is 0 and teachers is 1. Each entry pairs a title string resource with a lambda that builds a new fragment. The nested type is now being called `TabsPagerAdapter.Item`, so these constructions have to follow that name or the file stops compiling. I also want the list readable from outside the activity, so I am dropping `private` and leaving `tabs` at Kotlin's default public visibility rather than adding a separate accessor. Titles, fragment lambdas and order all stay exactly as they are.

One risk comes with exposing it: outside code may start depending on the index order, so the comment about positions matters more now. Every other use of `TabItem`, probably in the adapter and in other pager screens, still needs a look so all of them are renamed together. A test should check that `tabs` holds two items, in groups-then-teachers order, and that each lambda returns the matching fragment type.